The taxi-orders test for a ZSRoi order does not test the real checkout. When the order is moved to its next status, the test reads the payment click and calls the checkout continuation directly. That skips the checks the app runs first: the VAT regime, an open day and session, and the series' ATCUD. If those checks ever stop a ready order from reaching the payment screen, nothing fails. The test should drive the actual path from the order status change to the payment screen, carrying the order. Separately, the back-office login setup is copied into several test classes and should live in one place.

Today, once the order is marked ready, the test waits until `getOnPagamentoClickLiveData()` holds a `zsRoiOrder`. It then reads the consumo lines, checks that they sum to 3.00, sets `docType` to `FaturaSimplificada`, and calls `continuePagamentoAfterChecks` itself, passing the click's type, the store, the order and the client code. Only after that does it look for the started `EscolhaPagamento` activity. Everything the app checks before that continuation is skipped. A checkout that stalls on a missing VAT regime, a closed day or a series without an ATCUD would still leave this test passing, and that is the gap I want to close.

I want the test to meet those preconditions the way a real device would, and then let the app run its own checks. I will set `prefKeyRegimesIva` to "PT" and open the day and session, and store the FS series with its ATCUD. The shared `MainScreenTaps` helper already does that last part inside its main-screen setup. I will split it out as `readyToSell(main)` so this test can call it on its own activity. The doc type still has to be set to `FaturaSimplificada`. All of this must happen before `MoveToNextStatus`, because that action is what triggers the checkout. If the state were prepared afterwards, the checks would already have run and failed.

The awkward part is finding the payment screen. `nextStartedActivityForResult` pops one entry per call, and other activities may have been started for result before `EscolhaPagamento`. So on each poll I pop the queue with `generateSequence` only until the first intent whose component is `EscolhaPagamento`, and keep that one. Draining also consumes that intent, so I hold it in a variable and reuse it on later polls (`payment ?: ...`) instead of searching again. The wait condition is simply that this variable is non-null.

Once the intent is found, I assert that the consumo lines still sum to 3.00. I also assert that the intent carries `ZSROI_ORDER_ID` with the value "GLV-0042", which is probably the id of the order seeded earlier in the test. That value proves the order travelled through the real checkout into the payment screen. The rest of the test stays as it is: the cash result of 5.00 handed and 2.00 change is built from this intent and handed back.

Second, the back-office login block is duplicated across tests. It covers turning demo mode off, deleting the database, pointing `prefApiURL2` at the server, faking internet capability, and logging in as admin on store 1. I will move it into `MainScreenTaps.backOfficeDevice(server)`, which is why that object now speaks of the login screen too. This class, `ClientChoiceAddressesStockTest` and `GlobalAccountTest` will call it. `GlobalAccountTest`'s copy also fired `onAvailable` on the registered network callbacks, and I still need to confirm the shared version keeps that, or that this test does not need it. Afterwards the imports these classes no longer use should go: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `LoginActivity`, `DbAdapterStore`, `ZSRoiOrderStatus` and the direct checkout function.

What the test should then pin down: moving a ready ZSRoi order forward, with a valid store setup, goes through the real checks, puts the order's lines on the ticket, and opens `EscolhaPagamento` with the order's id in the intent.